The JSON response beans, such as HaiServeBean with its header, data list and nested HeaderBean and DataBean, carry a public setter for every field, even though nothing should ever change them once they are parsed. This boilerplate makes the classes look mutable, adds noise, and lets stray code alter response data. The wanted outcome is that these beans expose read-only getters only, stay usable for parsing and for all current readers, and behave the same everywhere else.

HaiServeBean has a getter and a setter for every field. That covers header and data at the top level, msg and status in HeaderBean, and ID, gender, imageUrl4, photoImage, latitude, longitude, nickName, followNumber and authentication in DataBean. As far as I can tell the app only reads these values after the JSON library fills them in. The setters are probably leftovers from a code generator. The other response beans in the project (HailvyoucommentBean, DiscoverJson, RootDetailsBean and more) follow the same pattern, so I'm treating them as one cleanup and not fixing this file alone.

I'm removing the setters but keeping the fields and getters exactly as they are. I'm not making the fields final or adding constructors. That would be a bigger redesign, and it would depend on how the parser creates objects. The risk is in how the parser fills fields. If it is Gson, it writes fields directly by reflection and the setters were never used. If some mapper calls setters instead, removing them would quietly leave fields null. That still needs a check. I also have to search the project for any call to these set methods, such as adapters or tests that build fake beans, and change those callers. A good test parses a sample HaiServeBean response, including header status, msg and one DataBean entry, and checks that every getter returns the parsed value.